In a unit's details pager, swiping between objects leaves the screen out of step with the page shown. After a finger swipe, the previous and next buttons keep the enabled state of the page that was left, and the favourite star can show the old object's state instead of the new one's. Button clicks behave correctly; swipes should too. Whichever way the page turns, both buttons and the star should match the object now on screen. Otherwise a user can press a button that does nothing, or misread whether the current object is a favourite.

In ObjectDetailsFragment, onPageSelected already updates currentIndex, calls notifyPageHidden and updateFavoriteIcon(true), and refreshes the page toolbar. It never updates the navigation buttons. A button click probably updates them through its own path, which is why clicks look right and swipes do not. The first part of the fix is simply to call updateNavigationButtons in onPageSelected, next to the other updates, so every page change refreshes them.

The star is subtler. ObjectDetailsPagerAdapter records primaryFragment in setPrimaryItem, and the star probably reads its state from that fragment. During a drag, ViewPager fires onPageSelected before the scroll settles, but it calls setPrimaryItem for the new page only once the page has come to rest. So when updateFavoriteIcon runs from onPageSelected, primaryFragment is probably still the old page, and the star takes the old object's state. I could try to look the fragment up by position inside onPageSelected, but the adapter is a FragmentStatePagerAdapter and does not give me a clean, dependable handle to the page at that moment. It is simpler to react where the truth becomes known. In setPrimaryItem I will keep the previous value and, if the new primary fragment differs from it, call its refreshStarButton. The identity check matters because ViewPager calls setPrimaryItem on every populate pass, so refreshing each time would be wasted work. On the very first call the previous value is null, so the first page also gets its star drawn once.

The test has to reproduce a real swipe, not a button click, because the button path already works. In pagerStepsThroughObjects, starting from Grain Coffee, I mark it as a favourite with a click on the star and then click next to reach Fortress Cafe. There I check that the star shows the inactive drawable, which proves the star follows the page after a click. Then I send a down event, a series of moves to the right and an up event to the ViewPager, which drags it back to the first page.

Under Robolectric the scroller only moves forward if something pulls frames. So I need a helper that calls computeScroll and idles the main looper in 16 ms steps for a fixed number of frames. I run it once before the drag, so the layout has a width and height, and once after, so the pager can settle and call setPrimaryItem. After the swipe the test asserts that Grain Coffee is showing, that previous is disabled and next is enabled, and that the star is back to the active drawable. Together these pin down both halves of the fix.